Calling GameServiceManager.init with a callback never gets a reply. The adapters' results are only logged, and when no game service adapter is present nothing happens at all. A caller that waits on the callback to go on with startup can hang forever. The caller should hear about each adapter's init outcome, and should get a failure when no adapter is available.

Right now init calls checkGameService and then starts up mGameService, mGameArchive and mGameAccount, each only if it is non-null. Each adapter gets its own anonymous InitCallback, which writes a KLog line and drops the result. The caller's callback is never used, and the doc comment even says so. When all three adapters are null the method returns with no signal. A caller that gates its flow on the result gets stuck.

My fix is to forward each adapter's success and message to the caller's callback right after the log line. I also call callback.onResult(false, "No game service") when all three adapters are null. The same gap appears in OpenIdHelper, where a failed reflective OAID lookup has to report back too.

This means the callback can fire up to three times, once for each present adapter, and not just once. Callers must handle that, and I'll rewrite the doc comment to say so. Merging the results into a single call would need counting and ordering across async results, which is more than this change calls for. A test should check one failure call when no adapters are present, and one call per present adapter with its own success flag and message.